When a user types part of a comment, closes the comment dialog and opens it again, their text is gone. The comment bar also keeps showing the hint, so nothing signals that unsent text exists. The saved draft should come back in the dialog and appear on the bar.

Right now `bindDraftView` and `unbindDraftView` in CommentDraftManager are empty bodies. Drafts are probably stored elsewhere in this class, but nothing writes them back into a view. Both methods can read the stored text through `getDraftComment(info)`, so I only need to fill them in. For `bindDraftView`, which targets the dialog's input, I set the text and then, if the view is an EditText, move the selection to `draft.length()` so typing resumes at the end. For `unbindDraftView`, which targets the comment bar, I only set the text over the hint.

Both methods skip a null view. They also skip an empty draft, so a bar with no draft keeps its hint and an input is not cleared for no reason. That skip does leave stale text in place if an earlier bind already set text there. I think `getDraftComment` returns "" rather than null when nothing is stored, but I still need to check that. A test should save a draft, call bind, and check the text and the cursor position. It should then call unbind on a plain TextView, and confirm that an empty draft leaves the hint untouched.